Item rows in the list sometimes show the wrong picture. When an item has no image URL, its row keeps whatever image the recycled view showed before, which is usually another item's photo. Rows without an image should show no picture instead of a stale one.

In onBindViewHolder the adapter calls Utils.setImage for imvItem only when bean.getItemImageUrl() is non-empty. For an empty URL it does nothing, so imvItem keeps the drawable from the layout or from an earlier bind. RecyclerView reuses holders, so a row with no URL can show another item's picture. The text fields already deal with their empty case: txtDesc is set to GONE when it has nothing to show. The image has no matching branch.

My fix is an else branch that calls setImageDrawable(null) on imvItem. I could hide the view the way txtDesc is hidden, but that would change the row's layout. It would also need a matching VISIBLE call when the URL is present, and I'd rather not touch that path. I'll update the comment to match the new behaviour. One thing needs a look: if Utils.setImage loads asynchronously, a late load from an earlier bind could still land on the holder after it is cleared. That depends on how Utils.setImage handles cancellation. pbItemRow's state for empty URLs also still needs a look. A test should bind an item with a URL, then rebind the same holder with an empty URL, and assert that imvItem's drawable is null.